The anonymous top-up test carries its own copy of the "wait until a view is shown, otherwise fail with a description of the screen" helper. Other wallet tests probably need the same wait. It should be shared, so timeouts and failure output stay consistent. The comment should also say that the flow deliberately ends at the payment-method list.

In AnonymousTopUpTest, waitVisible polls for up to 15000 ms. On each pass it calls mHost.run(100) until the view is shown, and if it times out it asserts with AppHost.describe(activity). The private visible helper checks that findViewById is non-null and isShown(). This is generic host-polling logic and has nothing to do with top-ups. I want one shared version in WalletHost, as a static waitVisible(host, activity, id), and this test's private waitVisible will just delegate to it. I still need to confirm that WalletHost.waitVisible exists with that signature and keeps the same timeout, poll step and failure message. Otherwise this test quietly changes behaviour.

I'm keeping the local wrapper instead of inlining WalletHost calls at every site, so the call sites stay short. The inline 15000 ms loop that waits on the methods RecyclerView stays as it is. After this, View and possibly assertTrue may be unused imports, so I'll check the imports. I'm also noting in the comment that the test deliberately stops at the payment-method list, as the README describes.